The sticker picker and the text-colour picker in the bitmap editor (and in the video editor) each use their own adapter class, though both just show a grid of drawable resources. Both grids should be served by one shared resource-image adapter, so future fixes land in one place.

Right now EditBitmapActivity fills the sticker GridView with a StickerImageAdapter built from VideoMakerApp.video_sticker. Its intilizeColors fills colorGrid with an ImageAdapter built from VideoMakerApp.video_text_sub_color. Both adapters take the application context and an array, and both back a plain grid of images. Keeping two near-identical classes means any fix to view recycling or sizing has to be made twice. VideoEditActivity has the same split in its sticker dialog and makeColorDialog.

I'll point both call sites in this activity, and the matching ones in VideoEditActivity, at a single ImageResourceAdapter. The constructor keeps the same context and array arguments, so the item click listeners keep working off the position alone. The old adapter classes probably need a look for other users before they are dropped. A test should check that both grids still show the same count and order of images, and that a tap on a colour still applies the colour at that position.